In the video feed list fragment, each call that attaches the child attach/detach listener to the recycler view stacks another listener on top of the earlier ones. Repeated attaches then run the autoplay/cleanup logic several times per child event. Only one listener should be active at any time.

Right now attachRecyclerListener creates an anonymous OnChildAttachStateChangeListener and hands it straight to recyclerView.addOnChildAttachStateChangeListener. Nothing keeps a reference to it. If the method runs more than once on the same recycler view, perhaps on a refresh or when the view is set up again, every copy stays registered. Each child detach then fires the detach handling, which deals with playback state, once per stacked listener. Because the old instances are anonymous, they can't be removed later.

I'll keep the listener in a field, recyclerListener. Before building a new one, I remove the previous instance from recyclerView if the field is non-null, then register the new one. The first call simply skips the removal. The callback bodies stay as they are. A test should call attachRecyclerListener twice and check that a single child detach runs the handler exactly once.